The `ResultCallback` in the opus/education API has a method called `onFinish`, and its documentation describes it as the place for per-request cleanup. In fact it fires when each request is subscribed, before any result arrives. The name misleads anyone implementing the callback. Some screens already use it correctly, to show a loading dialog when a request begins, and the test fake records it as "start". Others could put cleanup there and have it run too early. The callback should be named and documented for when it really fires, and every implementation should follow the new name.

Every request method in `OpusEducationApi` builds the same chain. It subscribes on the io scheduler, observes on the Android main thread, attaches a `doOnSubscribe` action, and then subscribes an `AbstractObserver`. The `doOnSubscribe` action calls `callback.onFinish()`. `doOnSubscribe` runs when the subscription is made, so this callback fires before the request produces anything. The comment on the first method says this, and the interface Javadoc goes further and advertises the method as the spot for cleanup "that must not depend on which of them ran." The name, the documentation and the behaviour disagree.

The callers already treat it as a start hook. `AcademicMonographActivity` calls `showLoadingDialog()` from it on the update path. `EducationBackgroundActivity` does the same when loading the education list. The fake in `ResumeJobTest` appends "start" to its event list from it. The code and its users agree that this is a start signal. Only the name and the docs are wrong. I want to fix the label, not the behaviour.

The other fix the code suggests is to keep `onFinish` and move the call to a terminal hook, such as `doOnTerminate` or the observer's completion. That would make the name true, but it would break the callers. The dialog in those activities would appear only after the request ended. The test's "start" event would move to the end of the sequence. It would also change when the callback runs for every screen. So I will rename the method to `onStart` in the interface and in every `doOnSubscribe` action in this file. I will also rewrite the Javadoc to say it fires when the request is subscribed, before `onSuccess` or `onError`, from an action separate from both. The existing comment needs the same correction, so it no longer calls this the finish point.

Some edge cases stay as they are, and the comments should stay accurate about them. An unreadable body still triggers neither `onSuccess` nor `onError`, so code that needs to run once per request still cannot rely on those two alone. In the method whose request body is built inside a try block, an `UnsupportedEncodingException` means nothing is subscribed. The callback then gets none of the three calls, and that comment should name `onStart` instead of `onFinish`. A screen that shows a dialog from `onStart` and dismisses it only in the two result callbacks may be left with a dialog showing in the unreadable-body case. That is behaviour I am not changing here, but the documentation should not hide it.

This is an interface rename, so every implementation has to change together or the build breaks. That includes the anonymous `ResultCallback` classes in `WorkExperienceActivity`, `ResearchFundActivity`, `ContinueEducationActivity`, `SocietyOfficeActivity`, `GainHonorActivity`, `PatentForInventionActivity`, `AcademicMonographActivity` and `EducationBackgroundActivity`, plus the fake in `ResumeJobTest`. Most of those bodies are empty, so only the signature changes. In `AcademicMonographActivity` the inline comment that mentions the hook by name should be updated too. I should also search the rest of the project for other implementers or callers of `onFinish` on this interface.

The test should pin down the ordering. For a request that succeeds, the recorded events should be "start" first and then "success". For a failing one, "start" should come before "error:" with the code. Start should fire exactly once per subscription. If the fake's method name does not match the interface, it will no longer compile as an implementation, so the test also guards the rename itself.